On the Wlink top-up screen, tapping cancel on the PIN/fingerprint dialog closes the dialog, but the fingerprint scan keeps running in the background. A later top-up starts a second scan on top of the first. Cancelling should end the active fingerprint scan. Starting a new scan should also end any scan left over from an earlier attempt, so stray fingerprint callbacks do not reach a dismissed dialog or a stale flow.

Right now `startAuth` in the inner fingerprint handler creates a `CancellationSignal` as a local variable and passes it to `fingerprintManager.authenticate` with a null handler, so callbacks arrive on the main thread. Nothing keeps a reference to that signal. The cancel button's click listener only sets `isCancelClicked` and dismisses `dialogmPin`, so the sensor keeps listening after the user backs out. Each new top-up also stacks another `authenticate` call on the old one. The underlying problem is that the signal can't be reached once `startAuth` returns.

I'll keep the signal in a fragment field, `cancellationSignal`, because both the cancel listener and the inner handler can reach it there. In `startAuth` I cancel any existing signal before creating and storing a new one. The cancel listener calls `cancel()` on the field behind a null check, since cancel may be tapped before any scan has started. Cancelling a signal twice should be harmless, but it is probably worth confirming that the handler's error callback, which fires on cancellation, doesn't show a message when `isCancelClicked` is set. A test should check two things. Tapping cancel stops the scan, so no success or failure callback arrives afterward. A second top-up ends the first scan, and only the newest one delivers callbacks.